The connectivity snackbars in the base map fragment set their text color with the bare integer -1. That is white, but nobody reading the code can tell. Make these calls read clearly as white text without changing how the snackbars look.

BaseMapFragment shows two snackbars. The "connected" one uses LENGTH_LONG and the "no internet" one uses LENGTH_INDEFINITE. Both call setTextColor(-1) before setting a background tint through ContextCompat.getColor. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right. The literal just hides the intent, and anyone who touches this code has to work that out.

I'll import android.graphics.Color and pass Color.WHITE at both call sites. Color.WHITE has the same value as -1, so the rendered text stays exactly the same, and no other color in these snackbars has to change. A theme color resource would also work, but it would change how the color gets resolved, and that is more than this cleanup needs. Since the value is identical, there isn't much to test. At most, a UI check that both snackbars still show white text on their tinted backgrounds.